The game chat screens, including the "you sing, I guess" room, mark message kinds and sender sides with bare integers: 1 for text, 2 for picture, 3 for audio, 4 for GIF, 98 for the local user's bubble and 99 for other senders. Each activity repeats these numbers in its send, upload and receive paths, so a reader has to remember what they mean. A wrong digit also compiles without complaint. I want every such spot to use the named message-type and item-type values on Message, so the meaning is obvious. The values sent and shown must not change.

In this activity, sendMessage5 builds an outgoing Message. It sets avatar, nick, user id and time, marks the item type with 98, then switches on msgType with cases 1 to 4. Each case fills the matching field (text, local picture path, VideoData plus local audio path, or local GIF path) and sets the type to the same literal. Only a comment, "1 text, 2 picture, 3 audio, 4 gif", explains them. The upload step switches on the type again with cases 2, 3 and 4 to pick the local URL and decide needsUpload: true for picture and audio, false for GIF, and false in the default case. The callers pass the literals too: the text send button, GIF emoji selection, the invite-success announcement, the "I'm ready" line, and the two image-picker result paths that pass 2. Incoming messages get setsType(99).

The cause is simple. These numbers are a protocol shared by every game activity and the chat adapter, but nothing in this file says so. The sibling activities (draw-and-guess, adventure, truth/heart) have the same code, and their switches are being moved to Message.TEXT_MSG, IMAGE_MSG, AUDIO_MSG, GIF_MSG, ADVENTURE_MSG and to MSG_ME / MSG_HE for the item side. This activity should follow the same convention so all of them read alike.

I'll keep the named int constants on Message and not add an enum or a per-activity set of constants. The switch statements need compile-time constant case labels. A static final int keeps them valid and keeps the wire values the same. An enum would force changes to Message's setters and getters, to serialization, and to every adapter that reads getType(), which is far more work than this cleanup needs. I'll check that the constants are declared static final int with exactly the values 1, 2, 3, 4, 98 and 99. If any is not a constant expression, the case labels won't compile. If any value is different, messages would quietly be misclassified.

Edge cases are mostly about keeping behaviour identical. The upload switch's default branch sets needsUpload to false and must stay that way. GIF keeps needsUpload false even though it sets a local URL. The incoming path uses setsType, not setItemType. I'll give it MSG_HE to match the value 99 it has today. That is probably what the adapter uses to tell sides apart, though I should confirm the two setters really share one value space. The "// 1 text, 2 picture…" comment stays accurate and can stay as a cross-reference. There is a 5 for adventure messages in another activity. This file never uses it, so nothing changes here for it.

Other files need the same treatment: the draw-and-guess, adventure and truth/heart activities, and probably the chat adapter or view holders that compare getType() or the item type against 98/99. Those should be checked so no literal is left behind. Any server-facing code that turns the type into a number must keep sending the same integers. Since the constants carry those values, it should.

A test should pin down the constant values: TEXT_MSG is 1, IMAGE_MSG 2, AUDIO_MSG 3, GIF_MSG 4, MSG_ME 98 and MSG_HE 99. For a local message built through the send path, it should check that type and item type match what the literals produced: a text message gets type 1 and item type 98, and an image message leads to needsUpload true with the local picture URL chosen.